The search screen misbehaves in several small ways. Pressing the keyboard search key with an empty keyword still shows the loading spinner. When a search request fails, the spinner never goes away. A failed page load still moves paging forward, so retrying skips results. A search started by a WeChat event continues from the old paging position instead of starting over. Reopening the result list stacks extra dividers between items. Requests still running when the screen closes keep calling back into it. Searching should give a correct, clean first page each time and recover cleanly from errors.

Today the editor action listener sets `offset` to 0, calls `search()`, and then always shows `loadingProgress`. When `keyword` is empty the spinner appears anyway, and I probably have nothing that hides it again. I only show it when `TextUtils.isEmpty(keyword)` is false. The lesson callback's `onError` calls `lessonAdapter.o0()`, and the teacher callback's `onError` only calls super. Neither one hides the spinner, so a failure leaves it spinning. I hide it in both. I null-check it first because the views may already be unbound after `onDestroy`.

Paging is the subtler problem. In the lesson request, the block that clears the adapter when `offset == 0` then always adds 10 to `offset`. That block appears to take an exception argument `e`, probably an after-response hook. Because of the unconditional add, a failed request still advances the offset. The load-more retry would then ask for the next page and silently skip the one that failed. I move the offset forward only when `e` is null, and I rewrite the comment to match. Moving the increment into success handling is the other option, but the comment explains that it runs last on purpose, so the success path still reads the offset that was sent. Keeping it in place and guarding it is less risky. `onEvent(WechatBean)` calls `search()` without resetting `offset`. After some scrolling, that search would come back with a later page and would not clear the adapter. I reset `offset` to 0 there, the same way the keyboard path does.

The list setup adds a `HorizontalDividerItemDecoration` every time it runs. If that code runs again for the same `recyclerView`, the dividers pile up. I add one only when `getItemDecorationCount()` is 0. That is simpler than keeping the decoration in a field and removing it.

In `onDestroy` I cancel the two request tags, "searhLesson" and "searhTecher". The spellings must match the tags used where the requests are built, and that still needs a look. Tests should cover: an empty keyword shows no spinner; a failed page leaves `offset` unchanged and a retry asks for the same page; a WeChat event search starts at 0 and replaces the list; repeated setup leaves exactly one decoration; an error hides the spinner in both search types.